Overlay analytics are broken today. Building the map for an overlay's metrics, or for its engagement (auto play or user initiated), throws "not joined yet". Any tracking call that involves a rich overlay therefore fails. Overlay metrics should report the overlay's kind and how its playback started, in the same way the other metrics classes report their data.

At present OverlayMetrics keeps the Overlay in a field and does nothing else with it. Both its getMapForObject and Engagement.getMapForObject throw UnsupportedOperationException. The sibling classes (AppMetrics, ShareMetrics, NestedMetrics and the rest) are being moved onto the shared AbstractMetrics base. Each passes a prefix to super and fills values through setData. I'll do the same here, with the prefix "rich" and a "type" key, so the base class produces the map. Its key should probably come out as "dps.rich.type", which I'll note in the Javadoc. I'm dropping the local map method and the stored overlay field. The type is the overlay's simple class name, which follows the convention ContentMetrics and NestedMetrics use. A null overlay gives a null type instead of an NPE.

Engagement is an enum and can't extend the base class. So it returns a singleton map from "dps.rich.engagement" to name() directly. I still need to check that this key matches the prefix format AbstractMetrics actually uses. Tests should pin down the type key and value for a concrete overlay, the null-overlay case, and the engagement map for each constant.